The item cost sheet breaks in two cases. If any line has a zero or missing quantity, building the unit profit column fails, and that line's profit is never worked out or shown. Pressing refresh before the first report has arrived sends an empty request to the server. Zero-quantity lines should show a unit profit of zero, and refresh should do nothing until a report has been received.

Today refreshTable in CostSheetPanel resends the cached costSheet, the last RegisterReport seen in onMessage. Before any message arrives that field is still null, so refresh sends null through the controller. I want a null check so refresh does nothing until a report exists. Making the button disabled until then would also work, but a guard inside refreshTable covers every caller of that method. In the profit loop, unitProf is computed with proftFormat.divide(m.getQuantity(), 3, HALF_UP). The existing comment admits the quantity is not passed through nullToZero. A quantity of zero throws ArithmeticException and a null quantity throws NullPointerException, so the line never gets its unit profit set.

I'll use MathUtil.divide(proftFormat, m.getQuantity(), 3) instead. The helper already sits beside the sum and subtract calls used elsewhere. I still need to confirm that it returns zero for a null or zero divisor and that it rounds HALF_UP at that scale, so results for normal lines do not change. I'll update the comment to say what happens with a zero quantity. A test should add a zero-quantity line to the report and check that the row count goes up and that the first row's unit profit is still 50. It should also click refresh on a fresh panel before onMessage and confirm that nothing is sent.